The job tests share their screen helpers by reaching into each other. ItemJobsTest statically imports until, tap, find, screenOf and className from ShopJobsTest and also keeps its own private copy of text. Other test classes copy the same things, such as reading a view's text, dumping what a dialog shows, tapping after the double-click window, and raw HTTP calls. A test class should not depend on a sibling test for plumbing, and duplicated helpers drift apart. The common helpers belong in one shared place so every job test uses the same behaviour.

Right now ShopJobsTest is acting as a helper library. It defines until, which runs the main looper in idle(40) steps until a condition holds and fails after 10 s. It defines tap, which sleeps 520 ms to clear the app's 500 ms fast-double-click guard, then asserts performClick and idles. It also has text, className, screenOf and find. ItemJobsTest pulls five of these in by static import and declares its own private text(View, int) on top. MyOrdersJobsTest carries its own imports for HttpURLConnection, shadowOf and similar, which points to more private copies there. The problem is structural: a test's utilities live in another test, and the same small functions exist in several files.

All these classes already extend AppTest, and AppTest already holds the shared setup and the helpers for waiting, signing in and picking a community. So I'm moving the screen helpers there as protected or package-visible static methods: until, tap, text for both a view root and an activity, className, a text dump of a view tree, and a lookup by visible text. I'm naming the last two screen and byText, because screenOf and find say less about what they do. Subclasses can then call them without any import, and the ShopJobsTest imports in ItemJobsTest go away. A separate static utility class would also work, but every caller already inherits from AppTest, so that would only add another import.

In ItemJobsTest this means dropping the static imports and the private text, and renaming the call sites: screenOf becomes screen and find becomes byText. Because inherited helpers are used here, the signatures have to stay the same, e.g. text(View, int) returns String, and className takes an Intent. If they change, the shared versions won't fit these calls. tap must keep the 520 ms sleep, or taps will fall inside the double-click guard and be ignored without any error. In MyOrdersJobsTest some taps need to wait for a load afterwards, so that file will probably use a separate variant rather than the plain tap.

No production code changes. The check is that ItemJobsTest, ShopJobsTest and MyOrdersJobsTest compile against the shared helpers and their assertions still pass. That includes the limit message 该项目每单限购3份, the spec prompt 请选择一个服务规格, the login redirect to ThirdpartyLoginActivity, and finding the 加入购物车 button by its text. These tests are the regression check that the moved helpers behave the same.